The post-draft store, like much of the app, types its reactive streams with an unclear alias, `r5.l_2`, instead of RxJava's own Observable. This makes the code hard to read and to use with standard RxJava operators and documentation. The store should use io.reactivex.Observable directly.

In PostDraftStore, the drafts for a user are read by building a key of the form "postDraft_<id>" and calling MmkvRxCache.getInstance().getList(cacheKey, PostDraft.class). The result is mapped into a list of PostDraft, and it is held in a local typed as `l_2<List<PostDraft>>` from the `r5` package. That name tells a reader nothing. It also ties the file to a wrapper rather than to RxJava itself, even though the code already uses plain Rx operators like map.

The fix is to import io.reactivex.Observable and declare the local as `Observable<List<PostDraft>>`. Nothing else in the chain changes. This only compiles if MmkvRxCache.getList returns io.reactivex.Observable, so I still need to check that signature. The other callers (UserSession, the Retrofit APIs, the activities and fragments) are moving the same way at the same time. Behaviour stays the same, so the useful test is that draft loading compiles and still yields an empty list when nothing is cached.